On the collection screen, the board editor and the sticker add sheet are not connected to the collection view model. The toolbar menu cannot rename or delete a board. Stickers on the canvas cannot be dragged, scaled, rotated or taken off the board in a way that is saved. Photos picked in the system picker are never read. The add sheet has no typed name, page, chosen board or name suggestions behind it. I want all of these to work against the current board and its repository. Deleting a board should close the screen, and a photo that cannot be read should show the photo error.

Today the collection view model only holds the screen's basic state. It has the board list and the selected `boardId`, `doneFlow`, which is set once the board is gone, `errorFlow`, and the goods item whose menu is open. `currentBoard()` finds the selected entry, and `getCurrentBoard()` simply returns that same `BoardEntry`. The new editor UI talks to a `BoardEditor` interface: rename, delete, remove from board, and move a placement with centre, scale and rotation. The picker hands its results to a `PickedItemsTarget`. Nothing implements either one, so those paths do nothing.

I will make the view model implement both interfaces directly instead of adding a separate editor object. The view model already owns the repository and the mutex, and it already exposes them as `boardRepository` and `boardMutex`. Every board edit follows one pattern. A private `saveBoard` takes the current board, returns early when none is open, and launches in the view model's scope. Under `mtx` it stores the changed entry through `repository.onBoardChanged`. Rename builds a new `BoardEntry` with only the name replaced. The two placement operations go through a small `withPlacements` helper that keeps everything else as it was. `removeFromBoard` filters out the `MemberRef` whose `goodsItemId` matches. `movePlacement` replaces only the matching ref and keeps its `order`. I cast placements to `MemberRef`. I believe the placement list only ever holds those, but I still need to confirm that in the repository. `deleteBoard` is the one operation that does not save an entry: it calls `repository.deleteBoard` under the lock and then sets `doneFlow` so the screen leaves.

`getCurrentBoard()` has to change its return type. The dispatcher that reads it expects a `BoardUpdate` naming the board's id. It should now return `BoardUpdate(id, entry)`, or null when no board is open. I need to check every caller of the old version that treated the result as a `BoardEntry`.

The add sheet reads fields under short names: `j` for the typed name, `k` for the page index, `l` for the chosen board, `n` for suggestions, `o` for the error text and `t` for the selected board id. I will expose them with those names and document each one. `n` is a `derivedStateOf` over the goods names. It trims the typed text, returns an empty list when the text is blank, drops null names and duplicates, and keeps case-insensitive prefix matches other than the exact typed name. `o` and `t` reuse `errorFlow` and `boardId` rather than duplicating state. I will also add a `progressState` that starts at `IdleProgress.INSTANCE` for the sticker camera. The delete task expects two further names: `goodsRepository` for the repository and `isDeleting` for the busy flag, so I will add both as aliases.

For photos, `addPicked` reads each `Uri` in the set and ignores anything else. `loadPickedImage` calls `readPhotoBytes` in the scope. If it gets null it sets the `collection_error_photo` text. On success it clears the error and stores the bytes in `pickedImage`. When several photos are picked at once, each load runs on its own, so whichever readable photo finishes last ends up in `pickedImage`. Other code that uses these photos needs a look to see whether that is enough.

Tests should pin down the following behaviour:
- Each editor operation does nothing when no board is open.
- Rename changes only the name.
- A move touches only the matching item and keeps its order.
- Remove drops exactly that item.
- Delete calls the repository and then sets `doneFlow`.
- Suggestions are empty for blank input, match prefixes regardless of case, and leave out the exact typed name.
- An unreadable photo sets the photo error, and a readable one clears it and fills `pickedImage`.